The shared list adapter can only show one item per row, and it reports only its row count. A grid needs several items per row, and for a grid the row count is not the number of loaded records. The paged list loader needs that record count to decide whether more pages remain. Without it, grid-style paged lists can keep asking for pages or stop too early. I want grid layouts from the shared adapter, with the paging check still right.

Right now `MyBaseAdapter.getCount` returns `list.size()`, so the adapter always has one row per item. The paged loader asks an adapter for its real record count only when that adapter is a `PagedListAdapter`, and otherwise falls back to `getCount`. I'll give the base adapter an overridable column count: `getColumn` returns 1 by default, and `setColumn` does nothing in the base. `getCount` then becomes the number of rows, rounded up, so 7 items in 3 columns make 3 rows. A new `getFactCount` always returns `list.size()`. Because the check is `column > 1`, a zero or negative column behaves like a plain list. Subclasses that actually support grids probably override both column methods.

I'd rather expose the item count through a small interface that the base adapter implements than keep the check tied to one adapter class. That way the loader tests for the interface and gets the right count from any adapter, grid or not. I'm also adding a constructor that takes only a list (with a null context) and a typed `get` helper. For that helper, `ViewHelper.get` becomes generic, which spares subclasses the casts. Other subclasses and their call sites still need a look to see whether they override `getCount`. A test should pin down that row count and fact count agree when there is one column, that rows round up when there are several, and that `hasMorePages` compares the fact count, not the row count, against `pageTotal`.